The upload job wraps the upload flow's error handling in an opaque helper, `kotlinx.coroutines.flow.a0_2`, which makes the code hard to read and maintain. The handling should be written in plain, recognizable kotlinx.coroutines terms, and the upload behaviour should not change.

In `runUploadFileJob` I take the upload flow from `viewModel.fileRepository.uploadFile(item.second)` and build an `UploadFlowCallback` for the item. I then pass both to `kotlinx.coroutines.flow.a0_2`. The result goes through `s7.f.m0`, which suspends until the first value, and `as String` casts that value to the file URL. The name `a0_2` says nothing, but it takes a flow and a callback, so it is probably the upstream exception-catching operator. The clear form is `uploadFlow.catch(callback)` with the `kotlinx.coroutines.flow.catch` import. That keeps the callback as the error handler and reads as the standard API. I keep `s7.f.m0` as is for now, since I'm not sure what it maps to.

This only helps if `UploadFlowCallback` really matches the `catch` lambda shape, a suspend function of FlowCollector and Throwable. I still need to check that before I rely on it. Other files are moving the same way, swapping unclear type names for the Compose `Modifier`, `TextStyle` and `Composer` and Kotlin's `Function3`. A test should pin down two cases: a successful upload yields the first emitted URL into `UploadFileModel`, and an upload error still goes to the callback.